The test myListingsRowOpensTheListingDetails in ScreensJobsTest is the only one that runs under a special screen-size configuration, an unusually tall "w480dp-h3000dp" screen. It should run on the default test device like its neighbours, so it exercises realistic layout conditions and stays consistent with the rest of the suite.

Right now myListingsRowOpensTheListingDetails carries a Robolectric @Config annotation with qualifiers "w480dp-h3000dp". That forces a 3000dp-tall screen, probably so every row of the listings screen gets laid out at once, since rows below the fold may not be inflated. That qualifier is the file's only use of Config. It hides whatever problem made the row unreachable on a normal screen, and it makes this test behave differently from the others in the class.

I'll drop the annotation and its now-unused import so the test runs on the default device configuration. Nothing else in the file needs to change. The risk is the test itself: if the listings row sits below the visible area on the default screen, it may no longer be found or clickable. So I have to confirm the test still opens MyListingsActivity and reaches the listing details without the tall screen. If it fails, the fix belongs in how the test locates the row, not in giving back the oversized screen.